The request code in PrirerenClient and the dialogs in PhotoMathActivity call methods with unclear single-letter names (such as `a` and `b`) that the HTTP client and dialog builder APIs do not offer, so the app does not build. The image-recognition request must again be sent as a POST carrying its JSON body and headers, and the dialogs must show their title, message and buttons.

Right now PrirerenClient builds its media type with `MediaType.a(...)`, adds three headers with `.b(...)` and attaches the body with `.a(body)` on `Request.Builder`. None of these match OkHttp's public API, so the client cannot compile. The intent is still clear from the arguments: a parsed content type, name/value header pairs, and a request body. So I am mapping them to `MediaType.parse`, `addHeader` and `post`. I use `addHeader` rather than `header` because each header name appears once, so appending or replacing gives the same result. `post` is right because the endpoint receives the JSON with the base64 image. The explicit "content-type" header stays next to the body's media type, as it does today. The encoded constants stay as they are and still pass through `ByteCodec.decodeKey`.

The activity writes the config values into static fields. Those writes need to target `firstHeaderValue` and `secondHeaderValue`, which this request reads. Its `AlertDialog.Builder` calls get the same treatment, using `setTitle`, `setMessage`, the button setters and `create`. A test against a mock server should confirm three things: the method is POST, all three headers arrive with their decoded values, and the body's "src" field starts with the decoded prefix followed by the image data.